The use-item count check no longer compiles against the rest of the codebase. The FastUseCheck parent moved packages, and the config lookup, the interaction-type getter on InteractItemEvent, and the per-user timing/counter data were renamed elsewhere. This check still references the old names, so the build breaks. It should build against the current APIs and flag players who start or release item use too often, exactly as it does today.

Right now UseItemCheck imports FastUseCheck from its old package. It reads its limit through check.getConfig and checks the interaction with event.getType. It keeps its counter and timer on user.getUseData(), using getTime(3) and resetTime(3). Those names have probably all been renamed or relocated in the surrounding refactor. The fix is to repoint every reference: the new FastUseCheck package, getConfigHandler, getInteractType, and user.getSpeedData() with getElapsed(3). resetTime(3) and the useCount field keep their names on the new holder. I am not redesigning anything. The default of 40, the strings[] indices, the 1.0f buffer, and CancelAction.NOTHING all stay as they are. This is a pure rename follow-through, and any behavioural change would mix concerns.

The edge case worth keeping intact is the window logic. Only START_USE_ITEM and RELEASE_USE_ITEM increment the count. While fewer than 1000 ms have elapsed on timer slot 3, it just returns. Once a window of at least 1000 ms closes, it flags if useCount exceeds maxCount, strictly greater, then zeroes the count and resets the timer. I need to confirm the speed data exposes useCount and that slot 3 isn't used by another check for a different purpose. Otherwise the shared timer would interfere. A test should cover three cases: maxCount + 1 uses across a window of at least 1000 ms produces one violation, exactly maxCount produces none, and other interact types never increment the count.